The constructor of DefaultActiveItemRepository refers to the nested types UserPreferenceProvider and PreferenceDataSerializer with a dollar sign between outer and inner class name. That is not valid Java source syntax for nested types, so the class fails to compile and callers cannot build against it. It should use the normal nested-type names.

At the moment the DefaultActiveItemRepository constructor takes a DefaultPreferenceItemRepository$UserPreferenceProvider and a PreferenceItemSerializer$PreferenceDataSerializer<T>. The dollar form is how nested classes are named at the binary level. In source, javac reads it as one identifier for a top-level type, and no such type probably exists. The fix is to write them as DefaultPreferenceItemRepository.UserPreferenceProvider and PreferenceItemSerializer.PreferenceDataSerializer<T>. I keep the outer-class qualification and do not add imports of the inner types. That way the signature stays readable next to the other outer types it mentions, and this file probably sits in the same package anyway.

The same spelling appears in PersistanceUtilities, DefaultPreferenceDataSerializer (including SerializedItem), AlmRepositoryManager and AlmProtocolRepositoryFactory, so all of them change together. In the two Alm classes, the import itself has to change to the dotted inner-class import, and the fields and parameters can then use the short name. The rest of the signature, such as itemIdPrefix and preferenceNodeName, stays the same. A test should build a PreferenceItemSerializer through the nested PreferenceDataSerializer interface and check a round trip. A good case is an item larger than one segment being read back whole, along with checks on removal and listing, so the nested types can be used from outside.